In TileMap, the static field that holds the map's width in cells is called bestScore. Nothing about it has to do with scoring. It is the row stride used by every tile and cell-flag lookup, the loader's width byte, the pixel width, the background image size and the camera clamp. The name misleads anyone reading or changing the map code and invites misuse. I want the field renamed to reflect what it is, with all uses and explanatory comments in this class updated. Map loading, lookups, drawing and camera behaviour must stay exactly the same.

Right now TileMap keeps a public static int named bestScore. The loader fills it with the first unsigned byte of a chunk and reads height from the next byte. After that, bestScore is used everywhere as the number of cells per row. It is the stride in index calculations like tiles[cellY * bestScore + cellX] and cellFlags[y / cellSize * bestScore + x / cellSize]. It is the bound of the flag scan and the drawing loops. It sets pixelWidth as bestScore * cellSize and the background image width, and it limits camera movement in the animStep clamp and in updateCamera. The comments already admit that bestScore "acts as the map width in cells". The name simply does not match what the field does.

The fix is to rename it mapWidth. It sits next to height and pixelWidth, so mapWidth is clear and fits with them. I considered plain "width", but it clashes with the local variable in the pixel-based flag getter. It is also too vague in a class that deals with pixel widths, view widths and cellScale widths. A second option was to keep bestScore and add comments, but the comments already try to explain it and the confusion remains.

There is one small cleanup in the pixel-based flag getter. It copies bestScore into a local called width before indexing. After the rename that local adds nothing, so I will index with mapWidth directly and keep the local size. The behaviour does not change.

The field is public static, so other classes could refer to TileMap.bestScore. I still need to check the project for outside references, such as Board or Unit, and update any I find, or the build will fail. Because the rename is purely mechanical, every expression should stay the same except for the identifier. That includes the i >= width guards in the one-row-up flag checks, the row-major indexing in the column-major draw loop, and the examples in the comments (a width of 20 with x=35 and y=50 giving index 62). I will update the comments that mention bestScore so they say mapWidth, and leave their meaning alone.

A few edge cases stay exactly as they are, and I will not touch them. The loader still sizes tiles from in.available() while reading only width × height bytes. hasFlag still lets a column past the end of a row spill into the next row, and only reaches the catch when the index is outside the array. The cell-index lookup still returns constTable[152] for negative indices. Fixing any of these would change behaviour and is not part of this task.

For checks, the project should compile with no remaining references to bestScore. Loading a known map should produce the same mapWidth, height, pixelWidth, pixelHeight and background dimensions as before. The cellFlags array should match the old one entry for entry, and the camera should clamp at the same right edge. A simple test can load a small map and assert that the tile lookup at a given cell and the flag lookup at a given pixel return the same values as before the rename.